The census screens (basic info, facilities, staff, students) read the selected level, school, district, tehsil, markaz and medium preferences through a second, oddly named family of SharedPrefs readers, getString2 and getInt2, while the rest of the app probably uses the plain getString and getInt. Two parallel accessors make it unclear which one is correct and let the census screens drift from the values written elsewhere. The census screens should read preferences the same way as everything else, with the same keys and defaults, so that branching and queries behave exactly as they do now.

Today this fragment reads every preference through SharedPrefs.getString2 and SharedPrefs.getInt2. The "selected_level" string decides whether, at school level, a "Pending" or "Verified" census is loaded from JSON or rebuilt from the school tables. "schools" feeds the school_idFk filter in loadSchoolInfoFromDb. Six display fields (school name, EMIS code, level, district, tehsil, markaz) come from string preferences. loadCensusFromJson builds its filter from "districts", "tehsils", "markazes" and "selected_schools". The facilities, staff and students fragments follow the same pattern.

The need is consistency rather than a visible bug in one place. What the "2" suffix means is unclear, and as long as both families exist a reader cannot tell whether they share a store or a conversion, or whether the census screens can disagree with values written by other screens. I want a single set of accessors, the plain getString and getInt, used everywhere. The accessor methods may be retired in another file; that part still needs a look.

I keep each call site exactly as it is apart from the method name, rather than folding the repeated reads into a helper or a shared where-clause builder, even though the district/tehsil/markaz/selected_schools filter repeats across fragments and invites that. Keys and defaults stay as they are: "" for strings, 0 for ints, and "Urdu" for the medium fallback in the students fragment. This keeps the change mechanical and the behaviour easy to compare. The existing comments already describe the defaults (an unset id gives school_idFk = 0, and an empty level falls to the JSON path), and they remain true.

The edge case I need to confirm before switching is that getString and getInt take the same (key, default) arguments and read the same backing store. They must also return the same values as getString2 and getInt2 for these keys. In particular, if getInt2 parsed ints stored as strings or used a different preferences file, the plain getInt could return 0 or throw, silently changing every filter to id 0. I also have to find every remaining caller of the "2" variants in the other files before those methods can go.

A test should store known values, for example districts 3, tehsils 12, markazes 40 and selected_schools 901, and assert that the census filter string is the same as before. It should also check that with nothing stored the filters use 0 and the level check falls through to the JSON path. For the students fragment it should check that an empty medium still falls back to "Urdu". At school level it should check that "pending" in any letter case still selects loadCensusFromJson.